If release runs while NUI initialization is still in progress, a later initialization success can leave the recognition manager marked as initialized even though its handler is already gone. Start, stop or cancel calls could then go ahead on a torn-down manager. After release, the manager should stay uninitialized.

Right now, when `nui.initialize` returns 0, the code sets `initialized = true` with no conditions. Release posts `releaseOnWorker` to the handler and then sets `handler` to null. Neither path takes a lock. Initialization and release can overlap, so the order can be: release nulls `handler`, then init succeeds and sets `initialized` to true. The flag gates every later start, stop and cancel, so those calls would believe the manager is live while its worker is gone. Release also never clears `initialized`.

The fix is to do both updates under `synchronized (this)`. On success, `initialized` becomes `handler != null`. In release, `handler` is nulled and `initialized` is set to false inside the same block. Whichever path runs second then sees a consistent pair. I want the same rule in the other copy of this class. A test should run release before init success and check that `initialized` stays false. Readers of `initialized` outside the lock probably need a look too.